Bonus points on a player's credit score are lost whenever scores are saved and reloaded, for example after a server restart. Players who earn credit bonuses lose them, and their scores fall back. The bonus points should be kept between sessions like the other credit-score fields.

DataManager saves each credit score by writing successfulPayments, missedPayments and defaults under the player's UUID. On load it reads those same three keys back into a fresh score object. The score now carries bonus points, but they are never written or read, so they are dropped on every save and load. The fix is to persist them next to the other counters: one extra key in the save loop and the matching setter call on load. I use getDouble because bonus points are fractional.

Older data files have no bonusPoints key, and getDouble probably returns 0 for it, which is a fine default for existing players. I still need to check that getBonusPoints and setBonusPoints exist on the score class with a double type. A test should save a score with a non-zero fractional bonus, reload it, and get the same value back. It should also load an entry with no bonus key and get zero.